In the category filter list, rows at position 13 and beyond show no image of their own. When a row is recycled, they can show the icon left over from an earlier row. Those rows should show no icon at all, so that the list never displays a wrong category icon.

In `convert`, the adapter sets `categoryImageView` only when `helper.getAdapterPosition()` is below `iconUnSelectArray.length`. It picks the gray icon from `iconUnSelectArray` when `selected` is empty or doesn't match `item.getId()`. Otherwise it picks the icon from `iconSelectArray`. The comment says the arrays hold 13 entries, so rows from position 13 on are left untouched. Because views are recycled, such a row keeps whatever drawable its holder last showed, which is some other category's icon, selected or not. The fix is to always write something. For out-of-range positions I clear the view with resource id 0.

I could fall back to a generic placeholder drawable instead. No such resource is known here, and an empty image matches the intended "no icon" behaviour, so clearing is the simpler choice. Positions below the array length keep their current logic. A test should scroll a list of more than 13 categories and check that rows at index 13 and up have no drawable after recycling. It should also check that rows below 13 still swap between the gray and selected icons.